SpUtil has turned into a catch-all. Besides preferences, it now handles opening video and live screens, dimension lookups, keyboard hiding, touch cancelling, app-install checks and the "IS_TEST" check. The names are also inconsistent: playVideo and openShortVideo for the same kind of action, getDimenPx and getDimenPixels for the same lookup. View and navigation helpers should have a clearly named home with consistent names.

In HomeVideoListFragment, tapping a video calls SpUtil.playVideo with the tapped item and the adapter's full list. The scroll-to-top refresh path calls SpUtil.stopScroll on the RecyclerView before smoothScrollToPosition(0). VideoRecommendView does the same tap job through SpUtil.openShortVideo. Dimension lookups go through getDimenPx in some places and getDimenPixels in others. Nothing here is about shared preferences, so a reader has to open the util to know what a call does. I'm moving these into ViewUtils under single, descriptive names. Both video-opening calls become openVideoDetail, stopScroll becomes cancelTouch, and the dimension helpers become getDimenPixelSize. The "IS_TEST" boolean check becomes getMetaDataBoolean.

The fragment only needs its import and two call sites changed. Argument order and the isAdded/isLoading guard stay the same. Every other caller has to move at the same time, or the build breaks: the horizontal scroll views, AnimationUtil, LoadingDialog2, RoomStartLiveComponent's keyboard, Line-check and VISIBILITY_SETTER uses, and the discover adapter. Tests should pin down that the video tap still passes the full adapter list and that a refresh still stops in-flight scrolling before jumping to the top.